The trend charts do not follow the chosen theme colour consistently. The drink chart, the weight chart and the boundary chart each ask the theme manager for their colours through differently named accessors, so one chart can drift from the others. All of them should draw their line, points, highlight and the shaded area under the line in the theme colour the user picked on the theme-colour screen. Texts and axis labels should follow that theme as well.

Right now the drink chart in `CurveDrinkFragment` colours its `LineDataSet` from `getLineColorRes()` and takes its fill drawable from `getFillDrawableRes()`. `WeightCurveFragment` calls the same two. `CurveBoundaryFragment` asks for `getThemeColor()`, `getFillDrawable()` and `getTextColor()` instead. That is several names for what should be one lookup. Nothing keeps them in step, and a chart can end up reading a stale or different resource from the one the user chose.

I'm consolidating `ThemeManager` around a single table keyed by the saved theme index from `PrefsManager.getThemeColorType()`. The index is read on every call, so a new choice appears the next time a chart is built. An index outside the table falls back to theme 4. I'm naming the accessors by purpose: `getPrimaryColorRes()`, `getGradientDrawableRes()` and `getTextColorRes()`. I prefer that to keeping one of the existing names and aliasing the others, because aliases would let the inconsistency creep back.

In the drink chart, the primary colour goes to the line and circle colours, the highlight colour and the solid fill. The solid fill only applies when `DeviceInfo2.getSdkInt()` is below 18. At 18 and above, the gradient drawable supplies the fill. The other chart fragments need the same switch. Any remaining callers of the old accessor names still need a look so they compile against the new class.

A test should check that, for each valid theme index, the drink chart's line, circle, highlight and fill use that theme's primary colour and gradient resource. It should also check that an out-of-range index yields the default theme.